The diary's calendar popup works through CalendarView callbacks that have opaque names (xf, SF, ko, tr), so neither DiaryFragment nor its test shows which method blocks a day and which one handles a pick. The callbacks should carry readable names that match their roles, with no change in behaviour.

DiaryFragment implements CalendarView.ko and CalendarView.tr and overrides xf(Calendar), xf(Calendar, boolean) and two SF methods. It also calls calendarView.xf(year, month, day, true) and calendarView.xf(true). The overload makes things worse, because xf names both the intercept check and the select handler. I'm renaming them along with the library side: ko and tr become OnCalendarSelectListener and OnCalendarInterceptListener, xf(Calendar) becomes onCalendarIntercept, xf(Calendar, boolean) becomes onCalendarSelect, the SF pair becomes onCalendarOutOfRange and onCalendarInterceptClick, and the two view calls become scrollToCalendar and scrollToCurrent. The setOnCalendarSelectListener and setOnCalendarInterceptListener calls already use readable names and stay as they are.

The intercept logic does not change. It compares yyyyMMdd strings, lets through recorded days and today, and blocks everything else. DiaryFragmentTest calls diary.xf directly, so it has to switch to onCalendarIntercept. Its assertions still cover a recorded day and today returning false, and an unrecorded past day and tomorrow returning true. Other places that implement or call these CalendarView members probably need the same renames, and I still need to check for them.